The binding classes call the image binding adapter under several different method names. This file uses setTintColor, and others use setImageResource, setImage and bindImage, all with the same long argument list. There should be one adapter entry point for every ImageView binding, so the generated bindings agree with the adapter and compile against it.

In this binding's 0x182 dirty-flag branch, logoImage is bound through ImageBindingAdapter.setTintColor. The call passes only the tint colour, in the tenth argument, with null for every other argument. The other bindings do the same with their own names for what should be one multi-attribute adapter. The adapter is being reworked as a single Kotlin object whose one @BindingAdapter function covers resources, URLs, users, badges, Urls, challenges, filters, avatar options, profile videos, rounding and tint. The old names then no longer match a real method, so each call site has to point to the unified method, loadImage.

I keep the argument list as it is. The tint stays in the tenth position and everything else stays null, because the adapter tells values apart by their position. The setPasswordVisible call on emailInput is left alone. The same rename is needed in ToolbarBinding2/4, MyWinsItemBinding, BadgeItemBinding and ChapterBindingImpl. In BadgeItemBinding, the animation adapter call also gets a new name. A check should confirm that the project compiles and that a tint-only call tints logoImage without loading any image source.